TaggedDispatcher's drawing helpers, setClipBounds, rotateAroundPoint and translateAroundPoint, still type the host's transform as the old graphics.CanvasTransform. The DrawScopeHost transform they act on is now meant to be the Compose androidx.compose.ui.graphics.Canvas type. The dispatcher needs to use that type so that clipping, pivot rotation and pivot scaling keep compiling and keep working against the current host. The pivot math must not change: translate to the pivot, apply the operation, then translate back.

Each of the three methods casts this.delegate to DrawScopeHost, takes host.transform(), and calls translate, rotate or scale on the result. The local variable is typed as the imported graphics.CanvasTransform. Part of this migration is that the host's transform() should now be typed as the Compose Canvas. I still need to confirm that in DrawScopeHost itself. If it is, the old local type no longer matches and the import is stale.

The smallest fix is to import androidx.compose.ui.graphics.Canvas in place of CanvasTransform and retype the three locals. The calls themselves stay the same. translate(x, y), rotate(degrees) and scale(sx, sy) should exist on Canvas with float arguments, and that is worth a quick look before relying on it. I could wrap the Canvas in an adapter that keeps the old interface, but that only adds indirection, so I retype directly. In setClipBounds the size check stays as it is: it computes width minus (right + left) and height minus (bottom + top), and throws IllegalArgumentException unless both are at least zero. Only the variable's type changes there. Other references to CanvasTransform across the project probably need the same treatment.

A test should check three things. First, rotateAroundPoint leaves the pivot fixed, because the order is translate, rotate, then the inverse translate. Second, translateAroundPoint scales about the pivot rather than the origin. Third, setClipBounds still throws when the insets exceed the host size and accepts insets that exactly equal it, giving a size of zero.